When the camera cannot be opened, the camera service currently crashes as soon as its preview surface appears or a picture is requested. Instead, the preview should simply show nothing and taking a picture should do nothing, so the app survives a missing or busy camera.

Right now the constructor stores whatever openCamera returns, and that can be null. The existing comment even says that every method touching camera throws in that case. That includes takePicture, which calls camera.takePicture directly. It also includes CameraPreview's surfaceCreated, which goes straight into a try block that uses the camera, starting with reconnect. The preview is a view the system drives, so surfaceCreated fires on its own once the surface exists. A failed open therefore turns into a crash the caller never asked for, even if it never calls anything on the service.

I'm adding early returns on camera == null in surfaceCreated and in takePicture. These are the two entry points where quietly doing nothing makes sense: an empty preview, and no callback invoked. I'm leaving the other methods throwing, because silently ignoring settings calls could hide bugs. I'll rewrite the constructor comment to describe this split. Other surface callbacks such as surfaceChanged or surfaceDestroyed probably touch camera too and still need a look. A test should construct the service with a failed open, then check that surfaceCreated and takePicture neither throw nor invoke the callback.